The engine temperature report tests check that the tables fill with the expected rows, but they never confirm that the rows came from the intended backend call. A screen that shows canned or stale data could pass. Each screen should be proven to show what its own endpoint served.

Both tests in this class reach into the report table by reflection and assert on its contents. The summary test checks that the table has two items and that the second object number is "MH12CD5678". The detail test checks the row count and that the fragment registry is not empty. Neither ties those rows to a request. Because the detail screen gets its data from a separate call, the test has no way to tell whether it shows data from its own endpoint or from somewhere else.

Other report tests are getting the same check through `DetailScreenRunner.showsServed`. The idle test passes "getIdleSummary" and the tire pressure test passes "getTPMSChartData". I'll use that helper here too rather than build a new stub, so every report asserts provenance the same way. The summary test names "getEngineBrareRiaReport", an unclear spelling that probably has to match the stubbed endpoint exactly. The detail test names "getEngineTemperatureDetailReport". I place each check right after the table assertions, before the click simulation in the summary test and before the registry check in the detail test, so a failure points at the data source.